The select_theme action handler in LambdaHost still maps theme names to app.scroll.ThemeMode, but the settings code now uses AppTheme for the current theme. The handler should keep turning "dark", "light", "eyeCare", "starry", "celadon" and "system" into the matching theme values, now of that type, so confirmed theme selections keep working.

Today, when an action is confirmed and its trimmed id is "select_theme", the handler trims the action value and switches on the name. It picks the matching constant from app.scroll.ThemeMode for each of the six known names. An unknown or null name leaves themeMode null, so onThemeSelected is not called. The settings side has moved to app.scroll.AppTheme; SettingsScreen now takes an AppTheme argument. So this mapping probably needs to produce that type so the result can reach onThemeSelected.

I only swap the declared type and each constant reference to AppTheme, keeping the same six names and the null fallback. I assume AppTheme has Dark, Light, EyeCare, Starry, Celadon and System with the same meaning, but that still needs a look. The onThemeSelected signature and any other users of ThemeMode also need checking. A test should confirm that each of the six strings maps to the right AppTheme constant, and that an unknown or null value, or an unconfirmed action, does not call onThemeSelected.